In the team record list, a sign-up that is still awaiting review does not show its "remind audit" and "cancel application" buttons, while records in other states can show them. Pending sign-ups need both actions so users can nudge the organiser or withdraw.

The adapter resets every toggled view to a baseline before the status switch, then lets each branch flip what it needs. It uses `helper.setGone(id, false)` for the baseline on `tvTostartDays`, `flRemindAudit`, `flCancelApply` and `flTip`, and `setGone(id, true)` in the pending branch, the one commented as the only state allowed to remind and cancel. But `setGone`'s boolean means "make gone", so the logic is inverted. The baseline shows everything, and the pending branch hides exactly the buttons it means to reveal. The other branch that offers only the remind button has the same inversion.

I'll flip the argument in all of those places rather than switch to `setVisible`. That keeps the helper usage consistent and the fix minimal. The result is a baseline that hides all the optional views, with each branch re-showing only its own buttons. Branches that set `tvTostartDays` visible directly already behave correctly. Other branches that rely on the baseline still need a look to be sure nothing expected the old show-all default. The instrumented test should open the record screen from the team main screen and check that both `flRemindAudit` and `flCancelApply` are `VISIBLE` on the first row, which is probably a pending record in the test data.